Several names in the mirror screen mislead the reader. The seek-update runnable stores the video's current playback position in a variable called timeLeft, and the background task that mirrors the video is called VideoCutterTask. Both should be renamed to say what they really hold and do, so the code is easier to follow and maintain. Behaviour must not change.

In GrantVideoMirrorActivity, the seek runnable reads videoView.getCurrentPosition() into a local named timeLeft. It uses that value to set the seek bar's progress, to fill txtVideoStartDuration through formatTimeUnit, and to check for the end by comparing it with duration. The value is elapsed position, not remaining time, so the name suggests the wrong meaning. I am renaming it currentPosition. The AsyncTask subclass is named VideoCutterTask, probably a leftover from the cutter screen, but in this activity it is what runs when ivDone is clicked in onClick. VideoMirrorTask fits the screen.

Both changes are pure renames, and the logic stays exactly the same, including the equality check against duration. The local lives only inside run(), so it is simple to rename. The task class is inner to the activity, and its only use here is in onClick. I should still search the project for any other reference to VideoCutterTask from this activity before renaming it. This goes with similar clarity renames elsewhere in the project, such as imgDeleteVideo in the view activity. No new test is needed; the existing tests should still compile and pass.